On non-Windows hosts, the password reset listener sets execute permission on the listener script before the script has been written from its encoded data. A fresh script may not be executable when the reset command runs. The script should be on disk before permissions are applied, so execution works on the first run.

Today the flow builds `filePath` under the listeners directory for `orgId` and `accountId`, and on non-Windows runs chmod with a+u+x on that path right away. It then assembles `cmdTokens` and the masked `commandWoPwd`, and only then calls `createFileFromEncodedData` just before `execProcess`. So on the first run chmod targets a file that does not exist yet. If an earlier copy is there, chmod may affect that copy rather than the freshly written one, depending on how `createFileFromEncodedData` writes. Either way the new script probably ends up without the execute bit.

I'm moving the write up to right after `filePath` is computed and before the `isWindows` check. That way chmod always acts on the current content. Windows behaviour is unchanged apart from the write happening earlier. A write failure now surfaces before command assembly. That seems fine, since the command can't run without the file, but the exception handling around it still needs a look. A test should pin down that on a non-Windows host, a newly written script exists and is executable when the process is launched.